TimingActivity and the other game screens depend on helpers and a base class with opaque names: l_2, h_2, and b_2. A reader cannot tell that TimingActivity is an ordinary support-library activity, or what the null-check and list-index helpers do. The goal is for this file to use the same readable names the other activities now use: AppCompatActivity as the base, Intrinsics for the findViewById checks, and ArrayUtils for the index failure. Behaviour must stay exactly as it is.

TimingActivity extends l_2, so it is not clear that this is an AppCompatActivity. It collects two button lists, firstButtons and multipleButtons. Each button's id is looked up with getIdentifier on a name such as "btn_" + index + "_sec", then the view goes through h_2.j(view, "findViewById(...)") before being added. In the iteration loops, a negative index triggers b_2.W() followed by throw null. The sibling activities (StartPlayActivity, GamePolicyActivity, AboutGameActivity, GameMenuActivity) are moving to AppCompatActivity, pa.Intrinsics and e3.ArrayUtils. If TimingActivity stays on the old names, it becomes the odd one out and keeps referring to identifiers the others have dropped.

The fix is a straight rename: the imports, the superclass, and each call site. I keep the method names j and W and the "findViewById(...)" message, so the calls resolve to the same members under clearer class names. I considered replacing the checks with inline null tests, but that could subtly change the failure mode, so I don't. I also leave the throw null after ArrayUtils.W() in place, because it keeps that branch from falling through into the rest of the loop. If a "btn_N_sec" id is missing, the lookup still returns 0, and the Intrinsics check fails on the null view as before. Any remaining references to l_2, h_2 or b_2 elsewhere in the project still need a look. A test should confirm that the screen inflates, that both button lists fill in order, and that the selected duration still reaches StartPlayActivity.